The creator home's top card is built only from the creator's profile display name. It never shows the counts of stories, worlds and subscribers or the earnings. Without those counts it cannot choose between a first-run card and a resume card. The card should be driven by the creator dashboard data instead.

The API class has fetch methods for subscriber stats and the creator profile, each a GET under /api/v1/creator that unwraps the envelope with a serializer. Today the home's creator slot loads fetchCreatorProfile, and the top card shows only a display name or the brand. There is no call for /api/v1/creator/dashboard. That means the home content, which should branch on the dashboard's counts (first run when both counts are zero, otherwise resume), has nothing to read. I'll add fetchDashboard to this class, following the same get-then-unwrap pattern, and point the home loader's creator state at it.

CreatorDashboardDto is referenced fully qualified and its serializer comes from the companion with an unchecked cast to KSerializer. That mirrors how fetchBroadcasts obtains its serializer. It is probably needed because the reified serializer() lookup does not resolve for that type here, but that is worth confirming. The unwrap path should still surface a failed envelope the same way the other calls do. A test should check that the path is /api/v1/creator/dashboard and that a sample envelope decodes into the counts that drive the first-run branch.